The capture screen registers a listener for lock/camera replies whose method names are generic and vague (flag updated, flag set, completed, cancelled, a string-int event). They don't say which reply each one receives, and other screens name the same replies differently. The handlers should be named after the replies they receive, matching the rest of the app, so readers can tell what each one is for.

The anonymous listener in `CaptureActivity` overrides nine methods, all with empty bodies. Only the names are the problem. The callback interface for user, key and invitation replies is moving to names that state the reply: expired, scanned or occupied invitation codes, user list entries, temp-user creation, and delete/modify/state-change of a user. Because an implementer must define every method of the interface, each implementer has to follow the new names or the build breaks. I'd rather rename here than keep old names through an adapter, which would leave two vocabularies for the same events.

The tricky part is mapping. Four of the methods take a single boolean, so the signature alone doesn't decide which old name becomes which new one. I have to follow the interface's intent rather than guess from parameter types. The signatures themselves stay the same.

Since every body is empty, runtime behaviour here cannot change. The check is that the project compiles. Any other implementers of this interface beyond the screens already being updated still need a look. The same goes for any `onUserInfo` override earlier in this listener.